The two-argument ImmersiveMode constructor names its boolean `progressAnimation`, but the value only chooses between sticky immersive and plain immersive system UI flags. The name misleads anyone reading the code or relying on IDE parameter hints. The parameter should be named for what it controls, with no change in behavior.

The constructor stores a WeakReference to the activity. It then sets immersiveFlags from the boolean. When the boolean is true it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and when false it uses SYSTEM_UI_FLAG_IMMERSIVE. Both branches share the same hide-navigation, layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. The comment above the ternary already says true means sticky and false means plain immersive. Only the name `progressAnimation` contradicts it, and nothing here ties it to any animation. I'll rename it to `sticky`, which matches the comment and the flag it picks.

I'm renaming rather than adding a separate sticky option, because the boolean already does exactly this job. Java callers pass it by position, so call sites still compile. The one-argument constructor still calls this(activity, true), so it stays sticky by default. Any Javadoc or call-site comments describing the parameter as a progress animation probably need updating. There's no behavior to test, but a test could check that true yields the sticky flag set and false the plain immersive set.